Several Java classes in the app's activity and list-item code carry Kotlin `@Metadata` annotations. These hold opaque encoded strings and name lists that no longer match the Java classes they sit on. `PointListActivity`, its nested `Companion` and `IPointListCallBack`, `SplashActivity`, the two callback classes and the small view-finder lambda classes all have them. The annotations describe names and types that differ from the real code, so Kotlin tooling and readers are misled about what these classes are. Please drop this stale metadata so each Java class stands on its own, with no change in app behaviour.

Right now `PointListActivity` is a plain Java class, yet it is annotated with `kotlin.Metadata`. That annotation carries a `d1` blob I can't read, a `d2` name table, `k = 1`, `mv = {1, 6, 0}` and `xi = 48`. Its nested `Companion` class and its `IPointListCallBack` interface carry their own copies. None of this is used by the Java code itself. The only thing tying it in is the `import kotlin.Metadata` line.

The trouble is that this annotation is not inert. The Kotlin compiler, and probably kotlin-reflect, read it to decide that a class is a Kotlin class and what its members look like. When the data disagrees with the real class, consumers get the wrong picture. The mismatch is visible in the readable parts of the sibling files:
- `SplashActivity`'s table talks about a `PrivacyDialog` type, while the field is a `PrivacyPolicyDialog`.
- `PerformVideoCallback` and `PerformClickCallback` are described under synthetic-looking anonymous class names, not their own.

For `PointListActivity` the name table lists a number of delegated properties and accessors. I would have to check each one against the Java members before trusting any of it, and I have no way to check the encoded part. Leaving data in place that I can neither verify nor maintain is the real problem.

I could try to correct the metadata rather than delete it, but the `d1` payload is an encoded format that can't reasonably be written or kept in sync by hand. Converting these classes to Kotlin would make valid metadata appear on its own, but that is a far larger change than this calls for. Removing the annotation is the smallest step. Afterwards the classes are seen for what they are: ordinary Java classes.

In this file that means dropping the import and the three annotations, on the outer class, on `Companion` and on `IPointListCallBack`. The other `kotlin.*` imports (`Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker`, `Intrinsics`) stay. The class still appears to use the lazy-initialisation helpers, so only the `Metadata` import is dead once the annotations go. The same cleanup applies in the related files:
- `SplashActivity`
- the two callback classes
- the lambda-based finders `ItemTextFinder`, `AlbumIconFinder` and `AlbumCheckFinder`, which use the `k = 3` form.

There are probably more files with the same pattern, and a project-wide search for `kotlin.Metadata` should find any I miss.

One edge case is whether any Kotlin code calls into these classes and relied on seeing them as Kotlin types. Examples would be reaching `Companion` members as if they were real companion-object members, or using property syntax that the metadata implied. Once the annotation is gone, Kotlin callers see Java getters and a static nested `Companion` class. Call sites that compiled because of the metadata may need a look. I also want to confirm nothing does reflection on these classes through Kotlin reflection, since results could change.

For verification, the module must still compile. A search across the source tree should turn up no remaining `kotlin.Metadata` import or `@Metadata` usage. The activity's behaviour has to stay the same:
- `performClick` on the stored `mAllSongsModel`
- the callbacks through `IPointListCallBack.nextPointListPage`
- `videoPointComplete`

A simple check that the class's runtime annotations no longer include `kotlin.Metadata` would pin the cleanup down and catch it if it creeps back.